User details in the reply screen sometimes disappear or fail to show up. When two lookups for different users overlap, the one that finishes last wipes out the users the other one just loaded. Every user fetched should stay cached, whatever order the lookups finish in.

Right now fetchUserDetails takes a snapshot of _userDetailsState.value as a mutable copy and skips ids already in it. It then launches a coroutine that fetches each missing id into that copy and, at the end, assigns the copy back as the whole state. If a second call starts before the first finishes, both work from the same older snapshot. Whichever finishes last overwrites the map, and the entries the other call added are lost. Those users then show as missing, or get fetched again later.

I want to keep the single publish at the end. I also don't want to lock or serialize the calls, which would slow unrelated lookups. So I'll merge instead of replace: use update on the StateFlow, which retries atomically, and compute currentMap + it. Keys in the right-hand map win, so entries already in the current state take precedence over the copy's values for the same id. The comment needs to say the result is merged, not published. A test should run two overlapping fetches for disjoint ids and check that both end up in the final state.